The base activity that all screens extend refers to RxJava and the analytics SDK through short, unclear names like `io.b.b.b_2`, `d_2`, `.d(...)` and `com.h.a.b_2.a/b`. Nobody can tell what these calls do without tracing them, and every subclass that adds subscriptions has to use the same unclear types.

I want this class to use the libraries' real, readable API names. The behaviour must stay exactly the same:
- subscriptions are cleaned up in onDestroy,
- analytics pause/resume is reported on each lifecycle change,
- permission requests still call back with the grant result.

This matters because other screens are being moved to the same readable names at the same time.

Today the activity keeps a `disposableList` typed as `io.b.b.b_2`. In `onDestroy` it walks that list and calls `a()` on each entry whose `b()` returns false. From that usage, `b()` is the "is disposed" check and `a()` is "dispose", so the type is RxJava's `Disposable`. `onPause` and `onResume` call `com.h.a.b_2.a(this)` and `b(this)`. Elsewhere, the same class is called with a String for page start and end and with a context plus a label for events. So with a context argument, these are the analytics agent's `onPause` and `onResume`. The permission helpers end with `.d(new d_2<Boolean>(){ accept(...) })`: a subscribe with a `Consumer`.

I'll switch the list element type to `Disposable`, replace `b()`/`a()` with `isDisposed()`/`dispose()`, and update the field's comment to match. I'll call `MobclickAgent.onPause`/`onResume` and use `subscribe(new Consumer<Boolean>())` in both `requestPermission` overloads. The RxPermissions entry point `c_2.a(this).b(...)` stays as it is. I'm limiting the scope to what I can map with confidence, and that call chain needs a separate look. The mapping is a pure rename with no logic change: the not-yet-disposed guard stays, the order of `super` calls stays, and the callback still gets `granted.booleanValue()`. I don't want a wrapper class or an adapter that keeps the unclear names alive. That would hide the same confusion one level down.

Subclasses that add to `disposableList` must now add `Disposable`. The fragments and activities being converted alongside this (`MessageFragment`, `CreateDiscussActivity`, `LocalGalleryFragment`) already produce `io.reactivex` types, so they fit. Any remaining subclass still using the old names will fail to compile and needs the same treatment.

A test should pin down three things:
- `onDestroy` disposes only entries not already disposed.
- Each `requestPermission` overload forwards the granted flag to `PermissionCallback.onResult`.
- The pause and resume lifecycle methods report to the analytics agent.